WidgetView still registers and unregisters for location updates through the old LocationNotifier method names, addListener and removeListener. The notifier now uses add and remove, so these calls no longer match. Widgets that reload on location changes need to subscribe and unsubscribe again without any change in when that happens.

WidgetView subscribes to LocationNotifier in two places, and both are gated on widget.getReloadOnLocationUpdate(). It unsubscribes in two places: on detach, next to cancelReload(), and when a new widget is set. The calls themselves are out of step with the notifier's registration methods, which are now add and remove. The fix is to rename the four call sites and leave everything around them alone. The conditions, the ordering relative to cancelReload() and the scroll cleanup all stay as they are. Adding a compatibility alias on the notifier would be the other option, but it would keep two names alive for the same thing.

This is part of a wider naming cleanup. WidgetsView makes the same switch for NetworkStateManager, and the PrefsUtils getters with odd suffixes are being unified too. I should check that no other callers of the old notifier names remain. A test should confirm that a widget with reload-on-location enabled is registered while attached and removed after detach or after a widget swap. Removing a listener that was never added should probably stay harmless, since the remove calls are not gated on the flag.